The Umeng area-click event reads the chosen city through the old preferences helper. The other screens now read "choose_city" through the project's shared-preferences helper. This one should match them, so analytics reports the same city value the rest of the app shows and stores.

In UmengHelper, the branch that logs an area event builds a map with the event key mapped to the area and "city" mapped to PreferenceUtils.getString("choose_city", ""). It then calls MobclickAgent.onEvent with that map. The show, story, live and house-list screens already read the same key through SpHelper.getString2, and some of them read it on refresh. The analytics call is left on a separate accessor. It could disagree with what those screens read if the two helpers are backed differently, which still needs a look. Routing everything through one helper keeps a single source of truth.

The change itself is small. I swap the import for SpHelper and call getString2 with the same key and the same empty-string default. The existing comment still holds: the city is empty until one is chosen. Any remaining PreferenceUtils callers elsewhere probably need the same treatment. A test should check that the event map carries the stored city, and an empty string when none is set.